The install-permission result listener no longer fits the reworked download-and-install helper, whose result-listener interface and two-way callback now speak of a permission being granted or denied rather than ok or cancel. Bring the listener in line so permission results still reach the caller correctly.

Today the listener implements ActivityResultListener. It treats only a result code of -1 (RESULT_OK) as success and calls onOk on the InstallUtils.OkCancelCallback. Every other code goes to onCancel, including user-defined codes. A null listener silently drops the result after it is logged. The reworked InstallUtils probably nests the ActivityResultListener interface inside itself. It also probably renames the callback's methods to onGranted and onDenied, since the main caller is the screen for the permission to install packages. So this class needs an import of the nested interface and calls to the new method names. The decision logic stays as it is: the RESULT_OK check, the null guards and the fallthrough to the negative branch.

The sibling listener that reports success for any result code needs the same nested-interface import. Any other implementer of the callback probably has to be renamed too, and that still needs a look. A test should check three things. RESULT_OK reaches onGranted. RESULT_CANCELED and an arbitrary custom code both reach onDenied. A null listener does not throw.